The "your voice is heard" service cannot be relied on for complaints beyond the first screen. Today the only complaint check confirms that picking the complaint type opens the complaint form. Nothing proves that a user can fill the sector, category, sub-category, region and city pickers, describe the problem, review it and send it. The complaint against ministry staff, which also asks for an agency and a department, has no check at all. Both flows should work end to end and send a self-service case with the right case type and the details the user entered.

The current test, complaintTypeOpensComplaintForm, chooses case type 0 and only asserts that ComplaintFormFragment is on screen. The request flow further down already goes all the way to assertSent, but the two complaint flows do not. A broken lookup picker or a missing field in the sent body would therefore pass unnoticed. Case type 3, which opens AgainstMinistryComplaintFragment, is never exercised.

When I follow the complaint step, the wiring looks fragile. StepEventHandler reads its selectors from binding fields with unclear names: firstView for the main category, secondView for the sector and thirdView for the sub-category. ComplaintFormFragment attaches handler tag 3 to sectorsLiveData, tag 7 to mainCategories and tag 6 to subCategoriesLiveData. That pairing is probably off, so a pick in one picker may land in another. The city side also needs work. getCities returns plain City values, and only getRegionCityMap turns them into selectable ones. I want getCities to return SelectableCity directly, and the view model to expose the bare region list so the step can load the cities of the picked region itself. I plan to fix these and let the tests prove the flows, rather than only renaming things and hoping.

I am writing the tests as full UI journeys with the existing helpers: chooseCaseType, pick, click, Screens.acceptAndConfirm and assertSent. A unit test on ComplaintFormViewModel would miss the binding and observer mistakes, and those are exactly where the bugs sit. I am renaming the complaint test to complaintSubmitsToSelfService, because its job is now submission and not just navigation.

Order matters. Picking a sector clears the main and sub-category, and picking a main category clears the sub-category. So the test must pick from the top down: sector, main category, sub-category, region, then city. The selectable ids count from 0, so index 0 in each picker is a valid first entry. The ministry flow has no sub-category picker but does have free-text agency and management fields, and it goes through ComplaintAgreementFragment rather than YourVoiceDetailsFragment before review. The mock server's dispatcher probably has to answer every lookup these pickers request, which still needs a look.

The tests should pin down four things. First, the screen sequence: form, then details or agreement, then VoiceReviewFragment. Second, that the request body carries "CaseType":"Complaint" for the complaint flow and "CaseType":"CAMinistryStaff" for the ministry flow. Third, that the ministry case includes "Agency":"Branch office" and "Management":"Front desk". Fourth, that the typed description reaches the server in both cases.